The motion sensor screen and the screens around it still describe the PartyKing rank-up state with their own local types: a cast-mode enum for the model colour, and local enums for the party rank and the bonus function. The device protocol layer already has its own param types for these values (model colour, party people rank, bonus function identifier). The UI should use those protocol types throughout, so that rank-up data from the device goes to the activity, the ranking fragment, the callbacks and the intents without any extra mapping, and so the UI and the protocol cannot drift apart.

At the moment MotionSensorActivity stores its rank-up state as a CastMode model colour, a PartyRank rankedUpRank and a BonusFunction bonusFunction that defaults to OUT_OF_RANGE. It reads these back from the start intent with fromCode on byte extras ("model_color", "ranked_up_partyking_rank"). putRankUpExtras writes the rank through getCode, and the activity passes the same three types into createStartIntent, createResultIntent, the rank-up bar and dialog helpers, the DeviceCallbacks overrides and onShare. MainActivity uses the same local enums, and PartyPeopleRankingFragment uses similar local types from app.model and app.party. This gives the UI a second set of names for values the device protocol already defines, and every place where protocol data meets the UI depends on the two sets staying aligned.

The fix I'm making is a type swap across the whole boundary. ModelColor replaces CastMode, PartyPeopleRank replaces PartyRank, and BonusFunctionIdentifier replaces BonusFunction, all taken from the tandemfamily cysalio param packages. The behaviour itself doesn't change: the same intent keys, the same fromCode/getCode round trip through bytes, the same OUT_OF_RANGE reset in hideRankUpBar and showRankUpBarWithoutBonusFunction, and the same runOnUiThread hand-offs. I looked at keeping the old enums and adding converters where protocol data comes in. That would keep two parallel vocabularies and add one more place for them to disagree, so I'd rather remove the duplication than bridge it.

This only works if the new types expose the same surface the UI already uses. Each one needs an OUT_OF_RANGE constant, a static fromCode taking a byte, and getCode on the rank. The fragment switches over BONUS_FUNCTION_A and similar constants, so BonusFunctionIdentifier has to have those cases too. The bonus unlock state type in the ranking fragment moves to BonusFunctionStatus at the same time. I still need to check that the byte codes match what the old enums produced. A byte extra written by one side and read by the other has to decode to the same constant, and the default (byte)0 has to decode to the same thing it did before. If code 0 maps to something other than OUT_OF_RANGE in the new rank type, a missing extra would behave differently.

The change can't be partial, because the interfaces tie the files together. MotionSensorCallbacks.DeviceCallbacks declares showRankUpBarWithoutBonusFunction, showRankUpBarWithBonusFunction and showRankUpDialog with the rank and bonus types. MainActivity's onShare and its stored mRankedUpPartyPeopleRank and mBonusFunctionIdentifierRelatedToRankUp fields have to match. SessionState.getInstance().getCategory() is now assigned to a ModelColor, so its return type must change as well. Other code probably needs the same update: SnsPoster.postRankedUp, RankUpBarFragment and the dialog factory all receive these values. The ranking fragment also stores BonusFunctionIdentifier as a view tag and casts it back in the click listener, so every setTag call has to store the new type or the cast will fail at runtime.

There are a few edge cases to keep in mind. The bonus function is not read back from the intent in onCreate here, so it stays at its field default. putRankUpExtras calls getCode on rankedUpRank, which means the rank must never be null when the extras are written. hideRankUpBar resets it to OUT_OF_RANGE first, which covers that path.

For tests, I want a round trip through createResultIntent and then back through fromCode, for each rank value and for OUT_OF_RANGE. I also want a check that a missing extra decodes to the expected default. I'd cover the fragment's tag cast and its OUT_OF_RANGE early return, and confirm that MainActivity's onResume still picks the bonus or non-bonus bar based on the identifier it stored.